The dot-reporting code has piled up many aliases that all do the same thing. DotManager has addDot, onEvent, recordDot, sendDot, recordDotAt, reportEvent and startTimer, each just forwarding to another method, and PointManager has dozens of similar overloads. Readers cannot tell whether the names differ in behaviour. Each dot should have one entry point, and callers should use it directly, with no change to what gets reported.

In DotManager, addDot, onEvent, recordDot and sendDot pass their six strings straight to sendDotWithRid. recordDotAt turns its two long times into strings with String.valueOf and then calls sendDotWithRid. reportEvent just calls recordDotAt. startTimer only forwards to scheduleTask. None of them adds behaviour, so I am deleting them and keeping sendDotWithRid, buildMsgGroupId and whatever scheduleTask callers need. The only catch is the long-taking pair. Callers such as BaseActivity.sendDotEvent and the two l_camera_rtmpindex dots in ScreenRecorderService must wrap both times in String.valueOf themselves, in the same order: current time first, then start time. Otherwise the reported fields change. PointManager gets the same cleanup. Its (code), (code, extra) and (code, roomId, extra) aliases all end in dot, so callers like RechargeActivity's dotWithParams call switch to dot directly.

Other callers across the project probably use these names too, so the build will find every call site that still needs rewriting. That also covers anything calling startTimer, which must call scheduleTask instead, and it may need a visibility check. A test should confirm that a dot sent through sendDotWithRid with stringified millisecond times carries the same fields as one sent through the old recordDotAt.